AppSettings exposes several alias getters that hide which stored field a drawing or layout reads: stepLabel, sideBottom, topLabelValue, getTopLabelValue, getPaddingTop and getPaddingBottom. Callers should read the real fields by their own names so the code is easier to follow, and the aliases should be removed.

In LandingDimensions, the landing label is formatted from AppSettings.INSTANCE.stepLabel(). That method only returns treadDepthInner, and getTreadDepthInner() already returns the same field. The alias name says nothing about what value the label shows. The same pattern repeats elsewhere. sideBottom() returns treadThickness, topLabelValue() and getTopLabelValue() return firstRiserHeight, and getPaddingTop()/getPaddingBottom() return treadThickness and firstDepth. ChartLayout.calcTopY uses the padding pair. I will switch each caller to the direct getter and then delete the aliases. Every alias returns its field unchanged, so the drawn labels and calcTopY's result should stay exactly the same.

Besides this file, I need to update StairDimensions, StairSideDimensions, ChartLayout and the ZigzagStairsTest assertions, which call topLabelValue() and sideBottom(). I should also search for any other callers before deleting the methods. The existing ZigzagStairsTest checks of 6.5 and 1 cover only firstRiserHeight and treadThickness, not treadDepthInner or firstDepth.